The private helper in ScoreConfig that turns the current level into a float is named changeCuLToFloat, which is cryptic and hard to read. Give it a name that plainly says what it returns, so the level-based range calculations read clearly. Behaviour must not change.

Today ScoreConfig has a private method, changeCuLToFloat, that returns currentLevel as a float by parsing its string form. getAttackSpeed adds it to 3 and 8 to get the bounds of the random attack speed. The beyond-level-5 branch of the range calculation adds it to 45 and 50 for min and max. The abbreviation "CuL" is unclear, and the name reads like an action rather than a value. I'm renaming it to currentLevelAsFloat, which says exactly what the method returns. A cast would also have worked, but this task is only about readability, so I'm leaving the method body exactly as it is.

Because the method is private, the only callers are the four uses in getAttackSpeed and the range code. All of them need the new name, and nothing outside the class should break. The "// 转换等级" comment can stay. Existing tests on the attack-speed bounds and the level-based min/max ranges should pass unchanged, which confirms the rename keeps behaviour the same.